Every OK/Cancel dialog builds its buttons the same long way: it creates a GroupButton, then attaches an anonymous AbstractAction that holds the label and an actionPerformed body. That is a lot of repeated boilerplate across many dialogs, including BYOBDialog. I want these buttons made in a short, uniform way, with each button's label and behaviour unchanged.

In BYOBDialog.createButtonPanel, okButton is a GroupButton(0) whose AbstractAction is labelled lang.get("globals.ok"). Its actionPerformed runs verify(), and on success it sets block from makeBlock(), sets result to 0 and hides the dialog. The cancel button does the same with "globals.cancel" and calls cancel(). Both go to ButtonBarFactory.createButtonBar. The same pattern is repeated nearly word for word in FrameEditDialog, CreateNewDialog, SnippetPropertiesDialog, GameRenameForgeDialog, FolderPropertiesDialog, AddBlankDialog and others. So the fix belongs in ButtonBarFactory, not in each dialog.

I'll give ButtonBarFactory a createButton(label, Runnable) that returns a JButton. Every dialog can then pass a lambda for OK and this::cancel for Cancel. No dialog uses the ActionEvent, so a Runnable is enough, and a Runnable keeps the call sites shorter than passing an Action would. The new helper should probably still create a GroupButton(0) internally so the look stays the same. I need to check that, along with its current (0) argument. The cancel variable becomes a JButton, and the GroupButton import goes away in BYOBDialog. A test should check that OK only closes the dialog when verify() passes, and that Cancel still calls cancel().